Download state checks across the download screens, view model, indicator and model status code compare downloadState against bare numbers such as 0, 1, 2, 3 and 4. Readers must rely on scattered comments to know what each number means, and a wrong number would slip through review unnoticed. These checks should read by meaning, with no change in behaviour.

Today the view model decides isPaused by looking for an entry with state 4. It gives the synthetic overall entry state 2 once progress reaches 1.0, and 1 otherwise. It reports "Error" when progress is below 1.0 and any entry has state 3. Elsewhere the code tests for 2 to mean finished and for 0 to mean not started. These meanings live only in comments, some of them in Chinese, so the values are easy to misread. The download API's DownloadInfo probably exposes named state values. I will use DownloadInfo.PAUSED, COMPLETED, DOWNLOADING, FAILED and NOT_START instead of the literals, and add the DownloadInfo import in files that lack it. I should still confirm that each constant equals the literal it replaces, so that behaviour stays the same.

I keep the logic as it is and only swap literals for names. That includes the odd cases: an empty map falls through as not active, and a failed entry still counts as active in getActiveDownloads. Fixing those would be a separate change. Every comparison site has to move together so that no stray literal is left. A test should pin down each mapping: a paused entry sets isPaused, progress of at least 1.0 yields "Completed", and a failed entry yields "Error".